The local copies of `invertFlag` in `PlanNode` have inconsistent, unhelpful names: the constructor and `indexOfChild` use `bln`, and `reverseChildren` uses `flipState`, which also matches a field name in `CollapsiblePanel`. Give these locals one clear name that says what they hold, so the class is easier to read. Behaviour must stay exactly the same.

In three places `PlanNode` reads `invertFlag` into a local boolean at the top of a method and then branches on that copy. The constructor uses it to decide whether to strip a leading "n)" prefix from the localized operation text. `indexOfChild` breaks out of its search when it is set and, if `InformixFlags.debugMode` is non-zero, writes back its negation. `reverseChildren` bumps `debugMode` and stops after the first element when it is set. The copies are called `bln` in two methods and `flipState` in the third. `bln` says nothing about meaning. `flipState` is worse, because readers can mistake it for the `CollapsiblePanel.flipState` field. I am renaming all three locals to `inverted`. That names the value after `invertFlag` and reads naturally in `if (!inverted)` and `invertFlag = !inverted`.

I am keeping the snapshot-into-a-local pattern rather than reading `invertFlag` directly. `indexOfChild` assigns the field near its end, after its last read, and this is meant to be a pure rename. The rename is local, and all uses are within each method, so no callers are affected. `CollapsiblePanel` and `RefreshTask` get the same treatment with `flipped`, and the parameter of `setVisible` gets a clearer name too. Existing tests of prefix stripping, child lookup and reversal should pass unchanged, which is the main check.